The login screen's environment switch looks as if it works, but after choosing an environment the next login still goes to the default server. The dialog only updates AppConfig fields that the network clients never read. Choosing an environment should send the next login to that environment's server. A test should prove this by checking where the session ends up, not by comparing two config fields. The terms screen's accept button should also be checked to start disabled.

Today `showEnvironmentDialog` sets `AppConfig.hostName`, `deviceToken` and `appVersion` from one AppConfig group. Its own comment says nothing rebuilds clients, so only later reads of those fields see the change. The clients build from `api.ServerConfig.BASE_URL`, which is fixed from "wallet.server.url". The existing test, `theEnvironmentSwitchSetsTheServer`, only asserts that the dialog is gone and that `AppConfig.getServerBaseUrl()` equals `AppConfig.hostName`. That passes whether or not any request moves, so it hides the bug. I could rebuild the clients inside the dialog, but that is more invasive than needed. Pointing `BASE_URL` and `PUBLIC_BASE_URL` at the chosen `hostName` is enough, because clients built afterwards, such as the login's, reach it. To make the four environments testable, `ServerConfig` reads each one's address from a system property that falls back to the local URL.

The test starts a second `BankServer` on a free port and sets "wallet.environment4.url" to it. It probably needs to do this before the dialog runs, so the address is read at that time; I still need to confirm that the signature-only option maps to environment 4. Then it logs in with the seed customer and takes the stored bearer token. It asserts the token has a session on the second server and none on `AppDriver.server()`. Because these are static fields, the `finally` block must clear the property, reset `hostName`, `BASE_URL` and `PUBLIC_BASE_URL` to `LOCAL_URL`, and stop the second server, or later tests leak. Separately, in the terms flow I assert that `acceptButton` is disabled before the checkbox is ticked.